In My Cars, the "Joined okshan" tab offers an Edit Bid button on every joined auction, including ones still running live with an "Ends in:" countdown. Editing a bid from this list should only be possible once the bid is under negotiation. A live auction has to be bid on through the normal live flow, not quietly raised from a list row. Please hide Edit Bid on live joined auctions and keep it working for rows marked "Under Nego.", with the existing rule that a new amount must be higher than the current bid.

Today each joined-auction row shows the Edit Bid button (btnEditBid) whatever the auction's state. The tests rely on this: they open the dialog on the live Maruti Suzuki Swift VXi and enter an amount. A too-low amount gets the client toast "Entered Amount should be greater than current bid amount" and the dialog stays open. A valid raise changes the row to "Your Current Bid: ₹380000" and updates the backend bid. A separate test has buyer 106 send an amount that passes the client check but is refused by the server with "The new bid must be more than the current bid of Rs 370000.". So a live auction can be edited from this list, and that is the behaviour to remove.

The row already tells the two states apart: it shows "Under Nego." for a negotiation and an "Ends in: " countdown for a live auction. I want the button's visibility to follow that same state in the adapter, rather than adding a second check that could drift from the label. For live rows I plan to use INVISIBLE rather than GONE, so the row keeps its layout and the other views don't shift. Rows are recycled, so the adapter has to set visibility on both paths. If it only hides the button, a reused view could show it on a negotiation row, or the reverse. I still need to look at how states other than live and negotiation, such as ended auctions, are handled. I expect those to keep the button hidden unless the row is under negotiation.

The dialog itself should not change. The client-side greater-than check and the save call stay as they are. Only which rows offer the dialog is different.

In the tests, the editBid helper should first assert that the button is VISIBLE before clicking it. That way no test can pass by clicking a hidden view. The raise test moves to Tata Tiago XZ and waits until its row shows "Under Nego.". Entering 265000 should give the client toast with the dialog still open. Entering 290000 should show "Your Current Bid: ₹290000" on the row and store 290000 as the first bid for car 13.

The old server-refusal test depends on editing a live auction, which the UI no longer allows. I'll replace it with one for buyer 106 that waits for the Maruti row's countdown and asserts btnEditBid is INVISIBLE. This drops the UI-level check of the server's refusal message. Whether that refusal can still be reached on a negotiation row, and is worth its own test, needs a look.